Google sign-in in AuthHelper goes through classes and methods with unclear names, q5.a_2 and its f() for building the sign-in intent, and a_2.a(data) for reading the result. That makes the flow hard to read, hard to keep working across Play Services library updates, and hard to check against Google's documentation. The sign-in launch and result handling should use the documented public Google Sign-In API, with behaviour unchanged.

Right now the sign-in method builds a GoogleSignInOptions with an ID token request and email. It then creates a q5.a_2 from the activity and options, gets an Intent from its f() method, and starts it with request code 123. In onActivityResult, when the request code is 123, it turns the data Intent into a Task<GoogleSignInAccount> through com.google.android.gms.auth.api.signin.a_2.a. These names are unclear and are not part of the documented API. The fix is to use GoogleSignIn.getClient(activity, options), typed as GoogleSignInClient, then getSignInIntent(). On the result side I use GoogleSignIn.getSignedInAccountFromIntent(data). That needs the GoogleSignIn and GoogleSignInClient imports.

I keep request code 123 on both sides, since the result is ignored if they differ. The ApiException handling stays as it is: failures are only logged and a null account is skipped. Other places that still refer to q5 or a_2 probably need the same change and need a look. A test should start sign-in, confirm startActivityForResult gets code 123, and check that a returned Intent produces the account task.